Material downloads in the writing-material picture, video and music detail screens each use a separate per-type helper, and the downloaded file is not tied to the material's name. All three screens should download through one shared path that keeps the progress dialog updating.

Today the picture adapter calls DownloadMaterial.getPictureFileFromServer with only the material url and a progress lambda. That lambda posts each percent to the main-thread handler and drops updates once the dialog is no longer added. The video and music adapters do the same through their own per-type methods. I want one downloader, MediaDownloader.downloadToFile. It takes a media-type code (0 for picture here, 1 for video, 2 for music), the item's materialName, the url and the same progress callback. That way the file can probably be named after the material, and the type-specific logic lives in one place instead of three near-identical helpers.

The progress lambda and the handler.post/isAdded guard stay as they are. The only change in this adapter is the import and the call. The video and music adapters change the same way with their own type codes. A test should confirm that a picture download passes type 0 and the item's materialName, and that progress still reaches the dialog only while it is attached. Whether materialName can be null, and how the downloader handles that, still needs a look.